The data-binding item classes store their bound variables in fields that share names with the bare variables (progress, followed, checked, position and so on). This clashes with the m-prefix convention that mDirtyFlags already follows, and the same names are reused as locals in executeBindings. The stored variable fields should follow the m-prefix convention consistently across these bindings, and binding behaviour should stay exactly as it is.

Right now each setter in TemplateDownloadItemBinding writes to a field named after the variable: setProgress stores into progress, setFollowed into followed, and setProgressObservable into progressObservable. executeBindings then copies those fields into locals with the same names. The field and the local share an identifier, so only the explicit this. keeps them apart, and that is easy to misread. Other bindings change in the same way, including EditorMediaItemBinding, SpeedItemBinding and ResourcePreviewBinding. The stored fields are probably declared in the parent binding classes such as FollowTemplateItemBinding, so their new m-prefixed names have to match in both places. I still need to check those declarations and any other readers of the old names, because a single missed reference will fail to compile.

I want only the names to change. setProgress still sets 0x2, setFollowed still sets 0x4, and setProgressObservable still calls updateRegistration(0, ...) before the field is stored and then sets 0x1. The order of that call relative to the store matters for listener registration, so I must not move it. ResourcePreviewBinding uses dirtyFlags, not mDirtyFlags, and I leave that alone. Its click handlers read the fields again, so they need the new names as well. A test should set each variable, run executeBindings, and check that the views reflect the values and that changes to an ObservableInt still trigger a rebind.